The click listener that SongGeneratingAdapter attaches to each song row has a generic name, ItemClickListener, which says nothing about which adapter it serves or that it tells preview clicks from finished-song clicks. Give it a name tied to the song-generating list, so readers and searches find the right class, with click behaviour left as it is.

SongGeneratingAdapter sets the row click handler in two branches. The generating branch shows the progress bar and hides the arrow, then passes mode 0 for a preview click. The finished branch hides the progress bar and shows the arrow, then passes mode 1. Both build an ItemClickListener from the adapter, the item, the holder and that mode number. Other adapters in the project probably have their own click classes, so a bare "ItemClickListener" is easy to confuse with them. I am renaming it to SongGeneratingClickListener instead of folding the logic into a lambda here, because the listener keeps its four-argument shape and its mode contract.

In this file, only the two constructor calls and the comment about modes 0 and 1 change. The listener's own declaration has to be renamed to match, and I still need to check for any other references to the old name. Behaviour should stay exactly the same. A test should confirm that a generating row still sends mode 0 and a finished row still sends mode 1.